When a user picks "set as wallpaper" for a photo, on either the options menu or the photo's context menu, and storage permission is missing, the app should not simply fail or ask without warning. When the system says a rationale should be shown, the app should first explain why storage access is needed. If the user agrees, it should request the permission, and once the permission is granted it should carry on and offer the photo they picked as wallpaper. This flow needs test coverage so the explain, ask, continue sequence stays working.

The content screen's test class already covers the case where storage is granted up front. It installs a LegacyMediaStore, grants WRITE_EXTERNAL_STORAGE on the application shadow, opens the first photo, and checks through assertOfferedAsWallpaper that both the menu item and context item 1 produce a copy such as "wallpaper.jpg" from "photo1.jpg". Nothing yet exercises the path where permission is missing and Android wants a rationale shown first. That path is the one most likely to break: a dialog, a permission request with a specific request code, and then a resume in onRequestPermissionsResult.

I want a test that opens the second photo (open(1)) without granting storage and with setShouldShowRequestPermissionRationale set to true for the storage permission on the package manager shadow. Then it clicks R.id.set_as_wallpaper, takes ShadowDialog.getLatestDialog() as a support AlertDialog, and presses BUTTON_POSITIVE. I idle the main looper because the request may be posted. I expect the last requested permission to carry request code 2, which is probably the activity's code for the wallpaper action. The number is an assumption here and still needs checking against the activity.

To simulate the grant, I clear the activities started so far, so that any earlier intent cannot satisfy the assertion. I then grant the permission on the application shadow, because the activity probably re-checks it, and call onRequestPermissionsResult(2, ...) with PERMISSION_GRANTED. The check is that "wallpaper.jpg" is produced from "photo2.jpg". That proves the flow resumes with the photo the user chose, not photo 1 and not a stale index.

The storage permission appears in both tests, so I pull it into a STORAGE array constant and switch the existing grantPermissions call to use it. The test also needs the Application, PackageManager, Looper, AlertDialog and ShadowDialog imports. The denied path and the no-rationale path are left out of this test for now. The grid-layout assertions in the index test are a separate concern and don't affect this one.